The feed adapters (AllDynamicAdapter, MostChoiceAdapter, MostLikeAddapter) only work inside the topic detail screen. Their click handlers for the avatar, name, row, like and comment assume the hosting activity is that specific detail screen. We now want to show these same lists from another activity as well, and there any tap that checks login crashes instead of either opening the target or sending the user to sign in. The lists should behave the same whichever of our activities hosts them: logged-out users go to register/login, and logged-in users reach the profile or feed detail as today.

In AllDynamicAdapter every interactive handler starts the same way. It casts the adapter's context to DetailTopicA, calls isLogin() on it, and, if that returns false, passes the same cast activity to Router.toRegisterOrLoginA with a TrackWithRunnable carrying 308 and an empty runnable. This applies to recyclerAvatur, recyclerviewName, the row's itemView, llZan and mLlComment. Otherwise the handlers go on to the personal page, the feed detail, the vote, and so on. MostChoiceAdapter and MostLikeAddapter repeat the pattern, and MostLikeAddapter even says in a comment that these clicks only work when the adapter lives in DetailTopicA.

The cause is a cast that is narrower than what the handlers need. They use only isLogin() and pass the activity into toRegisterOrLoginA, and neither is specific to DetailTopicA. Those calls compile against DetailTopicA today, and I expect they come from the shared base activity BaseA in the base package. I still need to confirm that isLogin() is declared on BaseA and that Router.toRegisterOrLoginA takes a BaseA, or a supertype of it, as its first parameter. Once another activity hosts the adapter, the cast throws ClassCastException before the login check can run.

The least invasive fix is to widen each cast from DetailTopicA to BaseA and leave the control flow alone. The code offers other routes. I could pass a login flag or a callback interface into the adapter's constructor, or check instanceof before casting. A constructor flag would go stale, because the handlers read the login state at click time, and a user who logs in mid-session must see it. An instanceof check would silently swallow taps in a host that is not DetailTopicA, and that is exactly the behaviour we want gone. Casting to BaseA keeps the same timing and the same routing, and works for any activity built on the base. The other handlers already cast to Activity for toPersonalPageA and toFeedDetailA, so those need no change.

Edge cases: if someone constructs the adapter with a non-activity context, such as the application context or a wrapped ContextThemeWrapper, the BaseA cast still fails, just as the DetailTopicA cast does now. Every host must therefore extend BaseA, and I should confirm the new host does. The DetailTopicA import may become unused in this file once the casts change, and I need to check whether anything else in the file references it before deciding to drop it. The same widening has to happen in MostChoiceAdapter and MostLikeAddapter, including the stale comment in MostLikeAddapter that ties the handlers to DetailTopicA.

A test should host each adapter in an activity other than DetailTopicA that extends BaseA. With the user logged out, tapping the avatar, name, row, like and comment should each route to register/login without a crash. With the user logged in, the avatar and name should open the personal page for a non-null slug, and the row should open the feed detail. Running the same checks under DetailTopicA guards against regressions there.